Two shop tests open the order list the same way. Each one taps the "me" tab on a started main screen, idles the looper, taps "all orders", then builds the order activity that was started. These five lines are copied word for word in both tests. If the navigation changes, both copies have to be fixed. I want one shared way to reach the all-orders screen from the main screen, so both tests stay in step.

Today the order-status test in ShopOrderTest taps R.id.shop_main_tab_mine and idles the main looper for 100 ms. It then taps R.id.fragment_mine_allorder and builds OrderActivity from shadowOf(main).getNextStartedActivity() with setup().visible(). The controls test repeats exactly the same sequence. Nothing is wrong with the steps themselves. The problem is only the duplication, which can drift if one copy gets a timing tweak and the other doesn't.

I'll put a package-private static helper in ShopOrderTest that takes the started MainActivity and returns the visible OrderActivity. ShopControlsTest can call it through the class name, much like other shared helpers such as page and waitFor probably already are. I could write a common base class instead, but a static helper fits the style these tests already use and keeps the change small. The helper should not wait for the token to change. Each caller still does that wait itself before navigating, because it needs the token or the login first. Neither test changes behaviour: both still wait for their own list contents afterwards. So the existing assertions on order statuses and the adapter size of 3 are what confirm the extraction is correct.